The bundle platform's static entry point is still called BundlePlatform2. Activators, the ServiceRegistry shim and UI code such as the home tab all reach it under that name. The "2" says nothing useful and reads like a leftover from a migration. Callers should use the plain name, BundlePlatform, everywhere, the mini-program activator included. Service registration, lifecycle listeners and context lookup must behave exactly as before. Only the name changes, so the codebase reads consistently and new bundles don't copy the odd suffix.

MiniProgramActivator goes through BundlePlatform2 for every platform interaction. In selfStart it registers MiniProgramService (backed by MiniProgramLauncher) and MiniProgramConfigService, and it adds a MiniProgramRouter as a lifecycle listener. It also pulls the Application out of getContext() for TriverProcessInitializer. In selfStop it removes the listener and unregisters both services. The same class name runs through the other activators (message, security, weex, outside route, app event centre), BrowserContext, HomeTabFragment and ServiceRegistry. ServiceRegistry's own comment even names BundlePlatform2 as "the bundle platform's registry". The need is purely naming.

I'm renaming the class and updating every call site rather than adding a BundlePlatform alias that delegates to BundlePlatform2. An alias would leave two names for one registry. Older bundles already have ServiceRegistry as their indirection, so a second one adds nothing. That means a mechanical rename in each caller: the import of unnamed.BundlePlatform2 becomes unnamed.BundlePlatform, and calls like registerService, unregisterService, addLifecycleListener, removeLifecycleListener, getService, getContext, openBundle and addExtensionListener keep their names and arguments. The ServiceRegistry javadoc gets updated too. The class itself is renamed elsewhere, and I still need to search the project for any remaining BundlePlatform2 reference, including reflection or string lookups, which the compiler won't catch.

Nothing else in the activator changes. The null checks on props for "app-url" and "ariver-manifest" stay, and so does the order of registration and router setup. The build compiling is the main check. A useful test starts the activator with empty props, confirms both services can be fetched through BundlePlatform.getService, stops it, and confirms they are gone.